In the profile header, accounts without a badge (either the badge is off or the account is not a provider account) still lay out the name as if the spacer and badge were there. The name's centering and shrinking depend on refs that are never placed. I want the name centered on its own in those cases, and the badge layout left as it is.

Today UserProfileHeader always calls createHorizontalChain with name, spacer and icon, packed. It always links the name's end to spacer.start, even though the Spacer and icon are only composed when displayBadge is true and the account is a ProviderAccount. The existing comment says the unplaced spacer happens to leave the name centered alone. That behaviour depends on ConstraintLayout resolving links to refs with no composable attached, which is fragile. It also makes preferredWrapContent shrink the name against a phantom anchor. I will compute one flag, hasBadge, from those same two conditions. I create the chain only when hasBadge is true, and otherwise link the name's end to parent.end. The composition guard reuses the flag so the three decisions cannot drift apart, and I update the comment to match.

Dropping the refs themselves isn't worth it, because createRefs destructuring is cheap. A test should pin down the badge-less case: a non-provider account, or displayBadge false, with a long name. It should check that the name stays centered and within the parent bounds. The badge case should keep name, spacer and icon packed together.